The static initializer of EngineCapabilities uses the local KClassRef type for the Map class and an unclearly named set helper, kotlin.collections.j. Both should use the real Kotlin names, kotlin.reflect.KClass and SetsKt, so the class matches the library API and reads clearly.

Today the static block takes typeBuilder.classOf(Map.class) into a KClassRef. It then passes that into a ReifiedType together with a TypeReference that may be null. Finally it builds CAPABILITY_TYPES through kotlin.collections.j.a with DefaultCapability.INSTANCE. The same rename from KClassRef to KClass runs through other call sites, such as the UPI and qrCode factories and the sealed serializer arrays. That probably means classOf now returns kotlin.reflect.KClass. Keeping KClassRef would then stop compiling or need a cast. So I type the local as KClass, add the import, and point the set call at SetsKt. The similar calls that other classes now make on CollectionsKt and SnapshotStateKt follow the same pattern.

The logic stays as it is. The KTypeProjection probe, the null fallback to the raw Map class, and the "EngineCapabilities" key name are untouched. ReifiedType's constructor still needs a look to confirm that it accepts KClass. A test should pin down the following: the key's name stays "EngineCapabilities", the reified type carries Map whether or not mapType is null, and CAPABILITY_TYPES contains just DefaultCapability.INSTANCE.